Parameter names across the shared composables are inconsistent: InfoItemComposable takes title/body, Tooltip takes titleText/bodyText, and buttons mix text, textContent and contentDescription. Callers keep guessing which name each component wants. I want one naming vocabulary across the design-system components, so named arguments read the same everywhere. Behaviour and appearance must stay unchanged.

InfoItemComposable has two overloads. One takes a nullable string resource id, returns early when it is null, and otherwise resolves it and delegates. The other takes a nullable String, hides the whole item when it is null or blank, and otherwise renders a headlineSmall heading over a titleMedium value. Today the parameters are `title` and `body`. That clashes with Tooltip, which is also being moved to `title`/`body` for its actual heading-and-paragraph content. An info item is really a label paired with a value, so I'm renaming to `label` and `value` in both overloads. The null check, the blank check, the delegation and the styling all stay exactly as they are.

Since this is only a rename, the compiler will flag every caller that passes the old names by name. I need to update every call site that uses `title =` or `body =`, and preview functions probably need the same. There's nothing new to test. Existing checks, or a quick one, should still confirm that a null or blank `value` renders nothing, label included.